In KarmaProcedure, karma_change is declared as zero, then immediately overwritten on the next line under a comment that repeats the block comment above it. This reads as if the zero mattered. Tidy it into one clear initialisation without changing the karma amounts players get.

Right now karma_change starts at 0 and is then overwritten with the victim's max health from method_6063() divided by 5f, or -1 / 5f when the entity is not a class_1309. Nothing reads the zero in between, so it is a dead store. The one-line "a fifth of the victim's max health" comment just repeats the block comment above, which already explains the fifth and the -0.2 case. I'll fold the declaration and the assignment into one initialisation and drop the extra comment.

I'm keeping the expression exactly as it is. That means the same instanceof pattern variable _livEnt56, the -1 fallback, and the float division widened to double. The -0.2 behaviour the block comment describes stays put. Nothing else has to change. A test asserting the karma change for a 20-health victim (4) and for a non-living entity should still pass.